In IndexBeanFactory, the check that decides whether a non-10002 vendor's weather is treated as China weather calls tx0.U0, a helper whose name says nothing about what it does. The check should read as a plain comparison of the zone with "Asia/Shanghai", and the comment should say so too, so the China decision is easy to follow.

Today, for vendor 10002, isCdcWeather comes from AppUtils.isChinaTimeZone on mTimeZone. For any other vendor it is true only when tx0.U0("Asia/Shanghai", mTimeZone) holds, and false otherwise. The comment describes this as "taking it from tx0.U0", which explains nothing. From the call site, U0 appears to be a null-tolerant equality check, because mTimeZone may be null. I want that comparison to go through a helper whose name says what it does, so I'll use Preconditions.equalsNullable and reword the comment to "comparing the zone with Asia/Shanghai".

I'm not using a bare "Asia/Shanghai".equals(...). Keeping a shared nullable-equality helper means the semantics stay in one place, and I still need to confirm that Preconditions exposes equalsNullable with the same behaviour as U0. The cases that matter are a null time zone, which must give false, an exact match, which must give true, and any other zone such as "Asia/Hong_Kong", which must give false. A test should pin down isCdcWeather for each of these when the vendor is not 10002, and confirm that the 10002 branch is unchanged.